The energy screen should also list the medals a user can still earn, each row showing its medal. Today the medal row's binding does not keep the assigned medal where the rest of the binding reads it, so rows cannot display their medal reliably.

In MedalItemBinding, setMedal stores the incoming MedalList in this.medal, sets dirty flag 0x1 and schedules a rebind. executeBindings then copies this.medal into a local before deriving medalTitle. The base class ItemMedalBinding probably declares the variable field as mMedal, following the usual m-prefix convention, so writing and reading a separately named medal field leaves the two out of step with the base class. I want to write and read mMedal in both places rather than add another field, so that any base-class getter and this binding share one value. The dirty-flag handling and the 0x3 check stay as they are.

The model has to change too: EnergyBean gains a medal_list of MedalList, defaulting to empty, so the rows have data. The adapter that feeds those rows still needs a look. A test should bind a MedalList, run pending bindings and check that the title appears. It should also check that setting null clears the row without a crash.